The qualifier annotations in app.annotations are meta-annotated with unclear names like f0_2, g0_2 and i0_2, and RepeatableContainer's element uses ArchiveResult. They should use the real Checker Framework qualifier meta-annotations and the format checker's conversion categories, so tooling understands the type hierarchy.

Right now RepeatableContainer carries @f0_2(TypeParameterMarker.class), and its value() element is an array of ArchiveResult. The sibling annotations use the same opaque a7 names: f0_2 where SubtypeOf belongs, g0_2 for TargetLocations, i0_2 for TypeUseLocation, h_2 for DefaultQualifierInHierarchy, q_2 for InvisibleQualifier, and e_2 for DefaultFor. With these, nothing recognizes the hierarchy in which TypeParameterMarker is the top, RepeatableContainer and TypeName sit under it, and the fourth annotation sits under both. I map each one to its Checker Framework counterpart and keep every argument as it is. Retention, Target and Documented stay unchanged.

For RepeatableContainer, the element becomes ConversionCategory[] value(), matching how a format qualifier records its argument categories. Declaration order still matters, as the comment says. Any code that uses the annotation with ArchiveResult values has to change, and I still need to find those call sites. A test should read the annotation reflectively at runtime and check that the categories come back in their declared order.